The clipboard action handler builds its editor command arguments (pin toggling, removal from a group, deletion) with an unclearly named two-value holder, nc.g_2. Other parts of the codebase now pass these key/value arguments as standard kotlin.Pair. This handler should use the same standard pair type, so the command arguments match what the rest of the code produces and expects, and the code is easier to read.

Right now ClipboardActionHandler builds argument arrays of nc.g_2 and passes them to this.editor.i. Case 3 sends "clipboard.togglePin" with "rowID" and an "inGroup" flag, which is true exactly when this.prefix is non-null. The next case sends "clipboard.assignGroup" with "rowID" and a null "groupID" when inside a group, and otherwise "clipboard.delete" with just "rowID". Sibling code such as OperationRunner and LabelMapper is moving to kotlin.Pair, and LabelMapper now reads pairs through getFirst(). So any consumer that casts these arguments probably expects kotlin.Pair. If I left nc.g_2 here, there would be a mismatched element type at the editor boundary.

I am only swapping the type. I keep every key string, the order of the pairs, the null groupID and the Boolean.valueOf(prefix != null) logic. The return of nc.o_2.a stays untouched. I want to avoid reworking the branches while I am here. I still need to check that the declared parameter type of editor.i accepts a kotlin.Pair array, or this will fail to compile or be rejected at runtime. A test should confirm that togglePin still sends "rowID" and the correct "inGroup" both with and without a prefix. It should also confirm that deleting a row inside a group sends assignGroup with a null groupID, and that deleting outside a group sends delete.